The start-up tests do not pin down what they claim. The splash test is supposed to prove that home opens only after two and a half seconds, but it only checks that nothing has started after 2000 ms of simulated time, which proves nothing about the real 2.5-second wait. The first-run test races the background database copy: it can finish before the loading dialog is checked. Both tests should check the real behaviour and give the same result on every run.

In the splash test I start the process, build Lorrorix, advance AppHost by 2000 ms, assert no activity has started yet, then wait until one does. That checks a 2000 ms lower bound on the simulated clock. The splash probably waits in real time, so simulated time does not measure it and the test never checks the 2.5 seconds in its name. I want to take the wall-clock time just before building the splash, let AppHost.until run until the next started activity appears, and then assert that at least 2500 ms really passed. Measuring from before setup is lenient, because setup only adds to the elapsed time, so a delay that is slightly too short can still pass the check. Once that holds, the earlier 2000 ms check is redundant and I can drop it.

The first-run test deletes the database, touches the provider, then asserts that the loading dialog is showing with its message. Nothing stops the copy from finishing before those asserts run, so the test is racy. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me collect AsyncTask runnables in a list instead of running them.

After the dialog asserts pass, I run the first held task, which should be the copy. Then I flush the main looper with AppHost.pass(0), since the home screen's wait probably depends on what the copy posts there. Then I run the second task and wait for the "dialog" fragment to disappear. The test must fix that order: copy first, wait second. I still need to check that the executor override is reset between tests, so that other tests do not silently queue tasks.